The Robolectric tests can run a single stub server and wait on the main looper, but they have no shared way to open a real screen and look at what it shows. The next tests cover the main screen's home tabs, the 精选 recommend page and the subject course lists. They need the activity started and laid out at phone size, so that lists and pagers actually create their rows. They also need a way to find the visible view that shows a given piece of text, so each test does not repeat that plumbing.

Today the test support class does two things. It keeps one StubServer for the test JVM, and waitFor spins the main looper until a condition holds, giving up after ten seconds. Nothing in it launches an Activity. A test that wants MainActivity would have to call Robolectric.buildActivity itself, and then the views are never measured or laid out. Without a layout pass, RecyclerViews and view pagers probably bind few or no rows, and a test that counts adapter items or looks for a label on screen would see an empty window. The home test wants to check what the user actually sees, so a real measure and layout pass is part of launching.

I'll add launch(Class), which calls setup() so the activity is created and resumed, and then lays out the decor view. I'll also add layout overloads for an Activity and for any root View, measured EXACTLY at 1080 by 1920 and then laid out at those bounds. Tests call layout again after data arrives, because rows that load asynchronously need a fresh pass. For text, findText walks the view tree depth first and returns the first TextView whose text equals the string exactly, using contentEquals so spanned text also matches. It skips any subtree whose own visibility is not VISIBLE, so a hidden tab's labels do not count. It returns null when nothing matches, which lets tests assert either presence or absence.

Other files change with this. MainActivity.fragments becomes public so the test in another package can reach the tabs. TestApp starts the stub server before the app boots, so the first requests reach it. The home test should show that the tabs switch on the bus and that the recommend rows fill in once laid out.